When tours are downloaded from the rounds dashboard, they and their stops (reports) are fetched but never kept on the device. After a sync, the local tour and report tables stay empty, so the downloaded rounds cannot be used offline. Downloaded tours should be stored with their reports, and a fresh download should replace that tour's earlier reports.

Right now ReportTableAdapter can clear a tour's reports by tour code and query them back through getByTourCode, ordered by local id. Nothing ever writes reports, though. ReloadTourTask fetches each tour's detail and passes it to the handler, but none of it is persisted, so the lookups come back empty. I'll give the report adapter a method that takes a tour code and a list of reports. It first calls the existing clear(tourCode) so a re-download doesn't duplicate rows, then bulk-inserts one row per report with the tour code, report code and description. Using bulkInsert means one trip to the provider instead of one insert per report. Note that an empty list still wipes the tour's earlier rows.

The tour adapter also needs a method that stores the tour and calls this one only when the tour's reports are not null, so a tour loaded without reports keeps whatever was stored before. ReloadTourTask will call it after fetching each detail. The test should search a code and day, download two rounds, and check that the two tours are stored, the begin date is kept, RONDE-S has two stops whose second comes back with its code and description in insertion order, and the requests carry the searched code and both round codes.